The generated Moshi adapter for ChannelDto.Data, and its sibling adapters in the auth DTO package, depend on helpers with unclear names: a writer type `l_2`, an error helper `c_2` with methods `n` and `h`, and writer calls `c()`, `u()` and `r()`. This makes the code hard to read, review and keep in step with the rest of the Moshi-based code. The adapters should use the standard Moshi writer and error-reporting API under readable names. Parsing and serialization behaviour must not change, including which errors are raised for a null versus a missing `mobile_sdk_data`.

Today `ChannelDto_DataJsonAdapter` reads three keys through `selectName`: "oidc", "mobile_sdk_data" and "mobile_sdk_kav". It then writes them back using a writer typed as `l_2` and calls `c()`, `u(name)` and `r()`. From where they sit, these work as begin-object, name and end-object. Error paths use `c_2.n(...)` when `mobile_sdk_data` holds an explicit null, and `c_2.h(...)` after `endObject` when the key is missing. Because the names are unclear, nobody can tell at a glance which error is which. Nothing ties this code to Moshi's own `JsonWriter` or `Util` either, even though the reader side already uses `JsonReader` directly.

I want to switch the writer type to `JsonWriter`. The three calls become `beginObject`, `name` and `endObject`, and the two error calls become `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument triples. The `toString` helper call `ListHashHelper.decode` turns into `buildString` with the same length and text. That rename in `ListHashHelper` belongs to the same sweep, so I need to confirm its signature and return value there. I could add local wrappers or aliases instead, but that keeps the unclear layer alive. Going straight to the Moshi API matches what the reader side already does.

The sibling adapters all need the same edits: `ChannelDtoJsonAdapter`, `ChannelDto_Data_OpenIdObjectJsonAdapter`, `AuthenticatorRequestDtoJsonAdapter` and `AppConfigurationDtoJsonAdapter`. The OpenIdObject adapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER`, and AppConfiguration needs `Types.newParameterizedType`. Afterwards I should check that nothing else still imports `pg.l_2`, `pg.n_2` or `json.c_2`. Tests should pin four things. An explicit null `mobile_sdk_data` fails during the read. A missing key fails after the object ends. Null `oidc` and `mobile_sdk_kav` values pass through. And toJson emits all three names in order inside one object.